The add-folder dialog still reaches its host through the old accessors for the inflation context and for the keyboard helper. The host's API has moved on, and the sibling bookmark and folder dialogs are being updated the same way. This dialog needs to follow suit so it builds again, while still showing the keyboard once the name field is laid out and hiding it on request.

Right now `AddFolderDialog.createBuilder` inflates `ui_dialog_add_folder` with `host.getContext()`. It defers `requestFocus` and `showKeyboard` on the folder-name field to a global layout listener, because showing the keyboard before the field is attached does nothing. `hideKeyboard` goes through `host.getInputMethodHelper()`. The host's surface has probably been reshaped. The sibling dialogs (`EditFolderDialog`, `AddBookmarkDialog`, `EditBookmarkDialog`, `AddEmptyBookmarkDialog`) now inflate with `host.getEventBus()` and call `showKeyboard`/`hideKeyboard` on `host.getPreferenceStore()`. The old calls here would break the build.

I'll swap each call for its counterpart and leave the control flow alone: the layout-listener timing stays, and `hideKeyboard` keeps its signature. The new names are unclear. A context-typed value called `getEventBus()` and keyboard methods on a "preference store" look odd, so I still need to confirm that `getEventBus()` really returns a usable Context for `View.inflate`. A renaming layer in `DialogProvider` might be tempting, but matching the other dialogs keeps them consistent. A test should check that the dialog inflates, focuses the name field and shows the keyboard after layout, and hides it on dismiss.